The perfect store points screen contains redundant code that makes it noisier than it needs to be and draws IDE and lint warnings. The two intent flags, "checkin" and "isFromDashboard", are read as primitive booleans and then needlessly boxed. The three captured-item maps for MSL, NPD and cross-merch are loaded from the KPI data access layer and then explicitly cast to a type the calls probably already return. I want these reads simplified so the warnings go away and the code is easier to follow. The screen's behaviour must not change at all.

Right now the screen reads the "checkin" flag inside the extras branch and the "isFromDashboard" flag just after it. Each is read with getIntent().getBooleanExtra(..., false), which already returns a primitive boolean, and then passed through Boolean.valueOf before being stored in isWithOutCheckin or isFromDashboard. Later, in the loading block, it fills hashMapMSLCapturedItems, hashMapNPDCapturedItems and hashMapMSLNPDCapturedItemsCrossMerch from three KPIDA methods. Each result carries an explicit cast to HashMap<String, Vector<CustomerPerfectStoreMonthlyKPIWiseExecutionBreakUpDO>>, and then the data is bound on the UI thread.

Neither the wrapping nor the casts do any useful work. If the fields are primitive booleans, Boolean.valueOf boxes the value only for it to be unboxed again. If they are Boolean, autoboxing yields the same cached TRUE or FALSE that valueOf returns. Either way the stored value is identical, so I can drop the wrapper and assign the getBooleanExtra result directly. The casts are there as noise. If getCustomerDailyBasisCapturedItemDetailsOnItemTypeMSL, ...NPD and ...CrossMerch are declared to return that exact parameterized HashMap, the cast is redundant and simply goes.

The one thing I still need to check is those return types in KPIDA. If any of them is declared more loosely, say as a Map or a raw HashMap, then removing the cast either stops the file compiling or turns into an unchecked assignment. I could pick a safer middle ground, such as keeping the casts or changing the field types to Map, but that would widen the change beyond a cleanup. I will confirm the signatures and remove the casts only if they line up, which I expect they probably do. I will leave the field declarations, the "NPD" argument that all three calls share, and the repeated StringUtils.geMonthlyKPIUUID calls alone. Pulling that UUID into a local variable is tempting, but it belongs in a separate change. The explanatory comments around the flags and the runOnUiThread block also stay as they are.

On edge cases, a missing extra still defaults to false because the default argument is untouched. The mallsDetails dereference in the header title is unchanged, so its existing requirement that the caller supplies "mallsDetails" is the same. If a KPIDA method can return null, the old cast let null through and so will the plain assignment, so null handling stays the same. A removed cast also means no ClassCastException can come from this line, but with matching types none could have happened anyway.

No other code has to change. For testing, the screen should behave exactly as before. Launching it with "checkin" set to true should still hide checkout, the expand arrows and the footer. Launching it without the extra should still show them. "isFromDashboard" should still default to false when absent. The three captured-item lists should still fill with the same contents for a known site, since the data layer calls keep their arguments and only lose the cast.